In this screen lambda, two local variables are declared with the wrong types and do not match what is assigned to them. `ColorCompat.withAlpha` yields a packed colour value, but the variable holding it is typed as a palette object. The variable holding `AlignmentBias.CENTER` is typed as `BiasAlignment`. The file should compile cleanly with declarations that match the values, so the screen's background and centered layout build as intended.

The block clips a padded modifier to a shape. It reads the onPrimary colour from the consumed palette as a `long` and applies an alpha of 1.0 through `ColorCompat.withAlpha`. It then passes the result, along with `ColorFactory.transparent`, to `MemoizedPassThrough.background`. That result is declared as `ColorPalette`, although `onPrimaryColor` and `transparent` are plain `long`s. It is probably a packed colour too, so the declaration is wrong. The alignment handed to `TextFontCaches.resolveCached` is declared `BiasAlignment` while the value comes from `AlignmentBias.CENTER`. The related files I'm updating now type `AlignmentBias` constants as `AlignmentBias`.

The fix is to change the two declarations to `long` and `AlignmentBias`. Casting or converting the values instead would only hide the mismatch. I still need to check two parameter types: whether `background` takes a `long` colour in its second slot, and whether `resolveCached` accepts `AlignmentBias`. Otherwise those signatures need adjusting. A compile of this file, plus a check that the background colour stays fully opaque onPrimary, covers it.